The Metadata proto message does not compile against the current protobuf nano runtime. Its mergeFrom, mergeFields and writeTo methods declare exceptions that don't match what the runtime's reader and writer throw. The fix should make it build again and keep its behaviour exactly the same.

Metadata's writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and mergeFields declare nothing, yet they call input.readTag() and other read methods. The runtime's read and write calls probably throw IOException, so these signatures clash with both the calls and the overridden MessageNano methods. Unlike sibling messages such as Text, Labels, Label3, LevelMessage and RawBytes2, Metadata already uses readable names like readTag and writeString, so renaming isn't needed here.

I'll import java.io.IOException and declare it on mergeFrom, writeTo and mergeFields. That matches the broader contract and covers OutOfSpaceException too if it's a subtype. Wrapping the exception in an unchecked one would hide failures from callers. Any code calling these methods must handle or propagate IOException, which still needs checking. A test should round-trip name, title and author through writeTo and mergeFrom and confirm the fields are unchanged.